In the VIP settings view, the click listeners on the downgrade and upgrade condition class fields have names that say nothing about their job, and some mislead. Downgrade fields use numbered names, One to Six. Upgrade field 1 continues the count as Seven. The rest carry unrelated names, such as a "Mall" listener that opens the class picker and a "Jf" listener wired to the fifth upgrade field. Each listener should be named for the direction and condition it serves, so the wiring reads correctly and can be maintained safely. Behaviour must not change.

Right now `VipQueryView` attaches one listener per condition text view. Six go on `downgradeCls1NameText` through `downgradeCls6NameText`, and five go on `upgradeCls1NameText` through `upgradeCls5NameText`. The downgrade ones are `ShowClassSelectDialogOneListener` through `ShowClassSelectDialogSixListener`. The first upgrade one is `ShowClassSelectDialogSevenListener`, whose number suggests it belongs to the same series. After that come `ClsSelectListener2`, `MallSelectListener2` (its own doc says it opens the class picker, not a mall picker), `ClsSelectClickListener` and `JfSelectClickListener`. Nothing in these names says which condition a field stands for. Reading the binding block tells you nothing about whether slot 3 is wired correctly.

I'll rename each class after its direction and the condition that slot holds. The slots are consumption amount (XfMoney), points (XfJf), recharge (Cz), consumption count (XfCs), balance (Ye), and validity, which is downgrade only. The names become Downgrade…ClsListener and Upgrade…ClsListener. The abbreviations are unclear on their own, but they match the condition terms the screen probably already uses. Several listeners open the same picker and differ only in which fields they write to, so a single listener taking a slot index is a tempting option. That would change behaviour and construction, though, and I want a pure rename here. Merging can come later, once the names make the duplication plain.

Each class keeps its body, its field and its constructor signature. Only the class name, the constructor name and, in one class, a doc comment change. The doc comment on the Ye listener refers to the count listener by name, so I'll update it to the new name. Any other references to the old class names elsewhere in the project still need a grep before this compiles. The check worth pinning down is that each text view still gets the listener that writes into its own matching UpgradeClsN or DowngradeClsN id and name views. In particular, upgrade slot 5 must still target the UpgradeCls5 views, and slot 4 must still target UpgradeCls4.